Null-safe equality checks across the code base go through a small homegrown helper (and a near-duplicate of it), not the Kotlin runtime's standard one. Every such check, including in ProxyAddress.equals, should use the Kotlin runtime's helper, so there is one shared null-safe comparison with unchanged behaviour.

ProxyAddress.equals compares address and proxy with plain equals(), which probably assumes both are non-null. It compares socketAddress through Equality.areEqual, which handles null. Other classes in this package and in other packages call the same helper, and at least one calls a similar EqualityChecks.areEqual. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both values are null and otherwise calls equals on the first value. Before swapping, I need to confirm that Equality.areEqual has exactly those semantics. I choose Intrinsics over java.util.Objects.equals because the Kotlin runtime is probably already a dependency and other Kotlin-facing code expects it.

The unnamed package never imported Equality, so each file there now needs an explicit import, while files in other packages swap their import. After every caller moves, the old helper may be unused and deletable, which still needs a look. A test should pin down ProxyAddress equality when both socketAddress values are null, when only one is null, and when both are equal non-null values.